The build step that prepares target/src-main copies only src/main/java/com/smart and com/calverex, less the paths in build/left-out.txt. Some sources outside those two trees are now needed. For example, the melvotix device code imports com.smart.common.device.ISweeper. There needs to be a way to list extra older source paths so that they get copied and compiled with the rest, without hardcoding each one.

Right now `sources()` reads build/left-out.txt through `lines`. It then walks two fixed roots, com/smart and com/calverex, under src/main/java and copies every regular file whose relative path is not excluded into target/src-main. Anything outside those roots never reaches the compile, so code that depends on older-built classes elsewhere in the tree can't build. I'd rather not hardcode more roots in the array. I'll keep the list in a build/older-built.txt file, read with the same `lines` helper as left-out.txt. That keeps the data out of the code and matches the existing exclusion mechanism. The entries are just appended to the root list, so the left-out filter and the `kept` bookkeeping apply to them as well.

A few edge cases need care. `Files.walk` works on a single file as well as a directory, so entries can be either. A path that doesn't exist will probably throw, which is better than silently skipping it. I still need to check how `lines` handles a missing file, since build/older-built.txt has to exist, and whether blank trailing lines are filtered. An empty entry would resolve to src/main/java itself and copy everything. The class Javadoc and the method Javadoc need updating too. A test should confirm that a listed file lands in target/src-main and that an entry also listed in left-out.txt is still excluded.